The static boolean AppOpenController.pendingFlag is badly named. It is set when the user taps the start button on the splash screen, and it stops any app-open ad from being loaded or shown after that tap. Nothing in the name says so, and readers have to trace the tap handler to learn what it means. It should be renamed so the name states its meaning, with no change in behaviour. Every reader in the splash activity and the test helper that resets it needs updating.

Today `pendingFlag` is a public static in AppOpenController, false by default. The start-button handler in UP_SplashActivity sets it to true before doing anything else. Two places read it. The config-response path skips `loadAppOpenAd` when it is set. The ad-loaded callback skips `showAppOpenAdIfAvailable` when it is set, so the ad stays held in `appOpenAd`. The comments around these call sites already explain it as "becomes true once the start button is tapped", which shows the name is not carrying its meaning. I'm renaming it to `startTapped`. The other option would be a comment on the field, but that leaves every call site just as unclear. The field is one public static, so renaming it and its few uses is cheap.

This must be a pure rename. The semantics stay the same: set on tap, checked before load and before show. The comments that mention the old name also need updating, including the one in the show-if-available path about a load showing its own ad unless the flag is set. The test support class StartSteps resets the field in `restore()`, so it must move to the new name or it won't compile. I should still grep the whole project for any other user of `pendingFlag`. No new tests are needed. The existing tests that tap start and check that a late-loading app-open ad is not shown should still pass unchanged, and they pin down that the behaviour is preserved.